Across the activities, ListViews get `setCacheColorHint(0)` and toasts get a bare `0` for their duration. These bare literals hide what they mean. Readers have to know that 0 is a transparent colour and the short toast length. The calls should use the named Android constants so the intent reads directly, with behaviour left exactly as it is.

In VideoListActivity the connectivity check falls back to `showToastMessage(this, R.string.connetc_to_internet, 0)`. The list setup calls `mVideoListView.setCacheColorHint(0)` just before turning off the scrolling cache. Nothing is broken. The nearby comment already says a "transparent cache hint" is wanted, but the code says 0. `Color.TRANSPARENT` and `Toast.LENGTH_SHORT` probably have the same values as those literals, so swapping them in should not change behaviour, only readability. That means importing `android.graphics.Color` and `android.widget.Toast` here.

The same `setCacheColorHint(0)` pattern repeats in the standings, statistics, highlights, news, home and livescore activities, so I'll change all of them together. Each one needs the `Color` import unless it already has it. I'll also reword the StatisticsActivity comment that talks about a "zero" hint so it matches the code. Other `showToastMessage` callers passing a raw duration probably exist and still need a look. There isn't really anything to test beyond the project compiling. If anything, a check could confirm that each list's cache colour hint is still transparent and the offline toast still shows briefly.